The BackgroundRunner entry points and the ApiResponse fields they read have names that don't match what they do. For example, "startSync" both registers the device token and fetches config. Callers and tests are hard to read and easy to get wrong. Each operation should be named for its purpose.

Today one name, startSync, does two jobs. The splash screen uses it with the device token smuggled in the response's url field, and every screen extending LocationAwareAbstractActivity calls it on creation with an empty ApiResponse to refresh config. This login-screen test leans on the second use. It sets json_config_user_privilege to -1 on the backend, calls startSync, and waits for UpdateInfo.getUserPrivilege to become -1. Other entry points are just as misleading, such as startFetchAccount requesting an OTP and startRemoveHost saving a name.

I could document the quirks instead, but comments already paper over this, and the splash comment exists only to explain the url field. Renaming is cleaner. The two paths split into startRegisterDevice, reading deviceToken, and startFetchConfig. The test then calls startFetchConfig, and its privilege assertion still pins down that a config fetch picks up the backend change. Every caller, TestSupport helper and BackgroundRunnerTest case has to move to the new names in the same step. Any remaining callers of the old names still need a look so nothing quietly calls the wrong operation.